The attachment-download setup in IssueLogSyncSource fetches its application context through an unclear static call, e.a.a.a.d(). Sibling sync sources and services are moving to the shared common.base.app.BaseApplication context. This class should do the same, so resource directories keep resolving consistently.

When IssueLogSyncSource finishes pulling a page of issue logs, it builds the attachment download directory. It does this with FileDirs.getResourceDir(e.a.a.a.d(), "gongxu", 1, 1) and then creates a FileDownloadLogBO with the same "gongxu", 1, 1 arguments. The only odd part is the context argument. e.a.a.a.d() is an opaque, fully qualified static call, and its meaning is unclear. The neighbouring classes RecordLogSyncSource, WorkTaskLogSyncSource, IssueLogSyncer, AreaBaseServiceImpl and HouseReportService are being moved to BaseApplication.getContext() from common.base.app. Leaving this file on the old call would keep a dependency the rest of the code is dropping.

I'll import BaseApplication and pass BaseApplication.getContext() as the context, changing nothing else. The biz key, the 1, 1 arguments and the FileDownloadLogBO settings stay exactly as they are, so the directory must not shift. BaseApplication.getContext() should probably return the same application context as the old call. That still needs a look, because a different context could change where files land. A test should pin down that the resolved "gongxu" directory is the same as before.